The request-to-join strip only works inside the live story page. It expects that page to supply the stream details and to push invite updates into it. The vibe card now needs the same strip for a vibe's stream. It should show the viewer's latest request for that stream, or the request button if there is none, and keep following the request as the host answers or time runs out. The card also needs to know whether the strip is visible so its own layout can follow. Separately, the view has to build against the relocated invite, unit and dependency-injection APIs.

Right now RequestJoinCustomView has only the (context, attrs) constructor, so it can only be inflated from XML. All of its state comes from the host page: the story page sets liveWidgetViewConfig with its story detail and calls the update path with an invite. Inside that path, the strip is gated on the request-to-join feature flag, a live story, streams v2 and the app-gating flag. It then shows the countdown, timed-out, cancelled or request UI. Nothing in the view can get the viewer's invites by itself, and nothing outside it can tell whether it ended up visible.

The vibe card has no story page around it. It has a RequestToJoinData, so the view needs to build its own config from that. The stream id comes from streamId, the channel from creatorId and the host name from creatorName, and these go into a fresh LiveWidgetViewConfig's storyDet. After that, the existing gates and branches can run unchanged. I would rather reuse the path that takes an invite and a story detail and reports whether it showed than write a second rendering path for the card. That keeps the countdown, time-out and refused handling in one place. I will add a one-argument constructor so the card can create the view in code.

For the invites I will read ViewerInviteHandler.invites directly. A one-off read takes the invites in the request states, keeps the ones whose streamId matches the configured stream, and uses the last one. If none match, it passes null, which renders the request button. The live version collects observeInvitesByStates with the same filter on a Main-dispatcher job. I considered borrowing the widget coroutine scope that the card-data binding uses. The vibe card has no live story controller, though, so that scope is probably absent. The job is unowned instead, so starting it again must cancel the previous one, and a separate cancel must null it out. The caller has to call cancel when the card goes away, or collection keeps running. The request states list covers Active, TimeOut, Refused, Joining and Cancelled. Cancelled stays in so that a CLEAR after a time-out or refusal still reaches the strip instead of leaving it stuck on the old text. Whether "last" means most recent depends on the order the DAO returns, and that still needs a look.

Every render sets visibility to VISIBLE or GONE from the returned flag and publishes it on a MutableStateFlow, which the card can observe. A null invite still goes through the gates. So with the feature off, the strip hides and reports false. It does not show a dead button.

The rest is alignment with moved or renamed APIs:
- StreamInvite now comes from the common live invite package.
- Corner radii use 4f.dp instead of 4.px.
- The resource provider is obtained through component() and resourceProvider().
- The feature registry accessor becomes liveFeatureRegistry().
- The debug logger comes from PlatformComponentHolder.getComponent() directly.
- storyDetail becomes storyDet.
- The click now logs through getStoryViewCallbacks().getAttendeesRequestListener().logJoinRequested.
- The display name is read from userMeta.name.
- The countdown takes stateTimestamp.
- The hide helper is hideTimeOutAfterSec.

The card-data binding now exposes creationConfigManager and appGatingFeatReg as Lazy values, which matches the .value reads already here.

Tests should check these cases:
- After setting RequestToJoinData with no invites, the strip shows the request button and the flow reads true when all gates pass.
- An invite for another stream is ignored.
- Inserting an Active invite for the stream while the job is running switches to the countdown.
- Expiring that invite moves the strip to the time-out UI.
- Starting the job twice leaves a single collector.
- After cancelling, new invites no longer change the strip.
- With the feature flag off, the view is GONE and the flow is false.